The shared utility class in app.util is named AppUtils2, a name that says nothing about its purpose. It should become AppUtils, and every caller should use the new name so the code reads clearly and the build keeps compiling.

WebActivity imports app.util.AppUtils2 and calls AppUtils2.copyToClipboard(this, preparedUrl, true) inside copyLink when the current URL is non-empty. Many other screens use the same class for setupRecyclerView or downloadImage, so the rename touches all of them. This file has only one import and one call site. I'm updating both and leaving the arguments and the TextUtils.isEmpty guard exactly as they are. The goal is a pure rename with no change in behaviour.

I'm renaming the class itself rather than adding an AppUtils wrapper that forwards to AppUtils2. A forwarding class would keep two names for the same helpers. Any caller that still refers to AppUtils2 will fail to compile, so the compiler finds the ones I miss. Before finishing I want a project-wide search for the old name, including reflection, ProGuard rules and strings, which the compiler won't catch. No new test is needed. A successful build, plus copy-link still putting the URL on the clipboard, is enough.